Two problems affect drivers on the home screen. First, a driver whose last-status lookup comes back without a "data" object never gets location tracking. The screen should simply treat them as having no saved status and carry on. Second, a driver whose location is off may open settings from the prompt, turn location on, come back and grant the permission request. That driver sees the status fetch run twice, with two progress dialogs. It should run once. Both problems hit ordinary first-time or fresh-install drivers, so they need fixing and tests that keep them fixed.

In HomeActivity_Driver, the last-status response handler loops over statusList and reads jsonObject.optJSONObject("data").optString("Attribute2", ""). When "data" is missing or null, optJSONObject returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the callback, and probably nothing after it runs, including starting the tracking service. Switching to getJSONObject("data") makes the missing case throw JSONException, which the existing catch already handles. That keeps the intended outcome: no status is saved, and the flow continues. I prefer this to adding a separate null check, because the catch already exists for malformed responses and this case belongs with them.

The location flow sets isLocationStuck = true as soon as the "location not enabled" dialog is built, before the user has chosen anything. The flag should only mean "the user went to settings and onResume must re-check", so I set it inside the positive button's onClick, just before starting the ACTION_LOCATION_SOURCE_SETTINGS intent. The second half of the bug is the return trip. On resume the activity re-checks, finds permissions missing and calls ActivityCompat.requestPermissions with code 1. The system prompt pauses and resumes the activity. With the flag still set, onResume probably re-checks again and fetches status, while onRequestPermissionsResult fetches it too. Clearing isLocationStuck right before requesting permissions sends the answer only to onRequestPermissionsResult.

The tests need more control than launch() gives, because the second scenario has to pause and resume the activity. So the Harness gets a start() that returns the ActivityController after setup, and launch() delegates to it and returns get().

The first test stores a driver with no status response data, grants location, launches the activity, waits until a service has started, and asserts getPickupStatus() is still -1. The second test disables location and clicks the dialog's positive button. It asserts that the settings intent was started, then enables location, pauses and resumes, and asserts that the last permission request used code 1. It then pauses again, grants location, delivers onRequestPermissionsResult(1, …) and resumes. Last, it asserts that exactly one ProgressDialog was shown, which pins down the single status fetch.